The favorite-star click handler on the map list still calls the analytics tracker through unreadable single-letter names: easyTracker.a with event objects from com.google.b.a.a.ak. Other parts of the app are moving to the readable Google Analytics API (EasyTracker and MapBuilder), so this listener has to match. Otherwise it will not compile against the rest of the code, or it will report events differently. The same "favorites" / "map list" events ("loads", "delete press", "insert press", "update press") should still be sent on the same clicks.

At present ListFavoriteClickListener.onClick sends an analytics event whenever helper.activity is not null. One event goes out on every click ("loads"), and a second goes out depending on the result of helper.getFavoriteState(serverId). State 0 sends "delete press" and then calls confirmDelete. State 2 sends "insert press" and then calls addFavorite. Any other state sends "update press" and then calls updateFavorite. Each call goes through easyTracker.a(com.google.b.a.a.ak.a(category, action, label, null).a()), and those names are unclear. The tracker field's type and the builder class are now EasyTracker and MapBuilder, so these calls have to become easyTracker.send(MapBuilder.createEvent(...).build()). The four-argument shape maps one-to-one, so category, action, label and the null value can carry over unchanged.

I am keeping the fully qualified name com.google.analytics.tracking.android.MapBuilder inline instead of adding an import. That is a smaller edit and follows the style the file already uses, and ContactFavoriteClickListener handles it the same way. The helper.activity null guards, the state branching and the calls to confirmDelete, addFavorite and updateFavorite all stay exactly as they are. It is worth a look at what type helper.activity.easyTracker is declared as, since every call here depends on it. A test should pin down that each click sends "loads" plus exactly one state-specific event with the same strings, and that no event is sent when helper.activity is null.